The generated data-binding class for the fees item layout does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It should build, and binding the layout should still give the same views as before.

Today the public constructor stores the result of `ViewDataBinding.mapBindings` (eight slots, no included layouts, `viewIdIndices`) in a local `objects` array. It then calls `super`, passing the views cast from slots 4, 5 and 3. The compiler rejects this because `super(...)` must be the first statement, so the local declaration cannot come before it. The same pattern appears in the other binding classes I am touching, so the fix should be one shape applied everywhere.

I cannot inline `mapBindings` into each `super` argument. That would walk the view tree once per argument, repeating the work, and the casts could come from different arrays. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already mapped array. That constructor calls `super` first and leaves the rest of the body as it is. The public signature stays the same, so callers need no change. A test should inflate the layout and check that `ib_info`, `tv_fees` and `tv_fees_name` are the views from the expected slots.